Several public helpers in ManagerFolder have misspelled names: createFileInDescrimeFolder, writeTextIntTxtFile, clearDescribemeFolder and the prefix_conten constant. Because of this, calling code and tests read badly and the names are easy to mistype. Callers should be able to use correctly spelled names that say what each helper does. Behaviour must not change: same files, same folders, same text written.

ManagerFolder exposes createFileInDescrimeFolder, which makes a file in a named folder with an optional one-second timestamp. It also has writeTextIntTxtFile, which appends lines to a text file, clearDescribemeFolder, which deletes only the direct children of a directory, and the constant prefix_conten. These typos are part of the public surface, so every caller repeats them. That includes createFileToBitMap, whose boolean parameter is also misspelled as timeStap. I'm fixing the spelling at the source rather than adding correctly named wrappers. Wrappers would leave two names for each operation, and the typos would go on spreading. This is a pure rename, so the bodies stay as they are. The caveats in the docs still apply: same-second name collisions, and non-empty subfolders left behind by clearDescribedFolder.

Renaming breaks every call site, so I need to update the internal call in createFileToBitMap and the test. I also still need to search the rest of the project for uses of the old names, including prefix_conten. The test already pins the behaviour that must survive. A timestamped clip name matches clip plus eight digits, underscore, six digits, .mp4. Two writes produce separator-prefixed "one" then "two". Clearing the image folder leaves zero entries. Switching those calls to the new names is enough, and those same assertions should still pass unchanged.